The deals screen mapper is out of step with the CMS and domain models. Banner entries from the CMS no longer carry a list of feature texts; they now carry a list of yacht IDs. Card attributes now carry a name rather than a unit, so labels like "12 m" are wrong where "4 Seats" is meant. The experience type enum has been replaced by a broader product type, and the search state copy helper is now called differently. Right now the deals screen does not build against these models, or shows the wrong text. It needs to map the current CMS data correctly again.

Today the mapper's banner branch casts `bannerAttributes.features` to an iterable of `FeatureDto` and collects each `text` into a list. It sizes that list with `CollectionHelpers.collectionSizeOrDefault(features, 10)` and wraps it as `bannerFeatures`. The card branch switches on `cardAttributes.type` and maps "water", "land" and "aerials" to `ExperienceType` values, with anything else falling back to YACHT. The card attribute label joins `value` and `unit` with a space. The search state branches build new states through `SearchUiState.copy` with masks 125 and 119.

The underlying cause is that the models this code reads have moved. The banner attributes now expose `yachtsIdsDto`, a list of objects with a `yachtId` field, in place of the feature list. The card attribute has a `name` where it used to have a `unit`. The domain enum has been renamed to `ProductType` and keeps the same constants. The state helper is now exposed as `SearchUiState.copy$default`; that name is unusual, but it is what callers now have to use. These moves probably happen together with changes to the DTOs and the domain module elsewhere in the project. I still need to check that those definitions match what I reference here.

I'll keep the existing shape of the banner loop and change only the element type and the field read. The result stays a read-only list of strings, so whatever consumes `bannerFeatures` keeps working with the same type. The contents are now yacht IDs rather than display text, though. Whether the banner UI should show IDs directly or resolve them to yachts later is a question for the consumer. For now I only carry the strings through and leave the local names as they are. I could rename `featureTexts` and `bannerFeatures` to reflect IDs, but that would spread into the view state type. I'll keep this scoped to the mapping.

For the type switch, a straight swap of `ExperienceType` to `ProductType` keeps the same four outcomes: WATER_ACTIVITY, BUGGY, `Aerial` and the YACHT default. I should confirm that `ProductType` still has these constants, including the oddly cased `Aerial`. The existing comment notes that a null `type` makes the string switch throw. I'm not changing that behaviour here. For the attribute label, I'll switch from `unit` to `name` and update the example in the comment, so "4" with "Seats" gives "4 Seats".

For the search state calls, the argument lists and masks stay exactly as they are. 125 still sets only the two booleans. 119 still sets the booleans plus the failure, which is a `MessageFailure` with "Something went wrong with your request" in one case and null in the default case. Only the method name changes. I need to make sure `copy$default` has the same parameter order and mask meaning, because otherwise the wrong fields would be kept.

Tests should cover the following. First, a banner with several yacht IDs maps to a list of those IDs in CMS order. Second, an empty yacht ID list yields an empty list. Third, a card attribute with value "4" and name "Seats" produces "4 Seats". Fourth, each of "water", "land" and "aerials" maps to the matching `ProductType`, and an unknown string maps to YACHT. Fifth, the three search state transitions set the loading and flag booleans as before, attach the error message only in the failure case, and clear the failure in the default case.